PhotoDetailActivity, the photo detail screen, sets view visibility with bare integers: 0 for visible and 8 for gone. These appear on the info button, the surface view, the edit and rotate controls, the selection counters and parentheses, the album layout, the tooltip and the top and bottom info bars. Reading the code means remembering what each number stands for, and a mistyped value would compile without complaint. I want every one of these calls to use the named View visibility values, with no change in what shows or hides. This is a readability cleanup, not a behaviour change.

Throughout this activity, visibility is toggled with literal integers. setVisibility(0) shows a view and setVisibility(8) removes it from layout. The same pattern appears in view setup after loadingProgress is looked up and in the edit-icon and rotate-button logic keyed on isEdited, isDecoed and DetailViewMode.CROP. It also covers the multi-select bottom bar, where counters and parentheses toggle on the selected count, and the filter and edit controls, including two ternaries on config.enableFilter. Finally it reaches the show and hide paths for the info bars and tooltip, and the method that dismisses the tooltip after setting a preference.

Nothing is broken. The framework constants are 0 and 8, so behaviour is already correct. The problem is legibility. A reader has to know the mapping by heart, and nothing stops someone typing 4 or 1 when they meant something else. The value 4 means INVISIBLE and keeps the view's space in layout, which is exactly the kind of quiet layout bug raw numbers invite.

My approach is a mechanical one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. That includes the two enableFilter ternaries, which become config.enableFilter ? View.VISIBLE : View.GONE. I am not restructuring the repeated blocks into helpers. Pulling the counter and parenthesis toggles into a method that takes a boolean might be tidier, but it mixes a behaviour-neutral rename with a refactor, and that makes review harder. The point here is that each line reads the same as before apart from the constant.

The file already uses View, for example the local surfaceView is typed View, so the import should already be present. I should still confirm that after editing. I also need to be careful not to touch numeric literals that are not visibility values. Build.VERSION.SDK_INT >= 8 compares an API level, not a visibility, and the chatType == 1 || chatType == 3 checks compare chat types. Both must stay as they are even though they sit right next to visibility calls. The same goes for the margin arithmetic on tooltipArrow.

There is one subtle point. Some calls pass GONE where a reader might expect INVISIBLE, but I keep 8 mapped to GONE exactly. Picking a different constant would alter layout. No other files need changing, and no other code needs to change with this rename.

Since the mapping is value-identical, the compiled behaviour should match. A test would check that the observable states are unchanged. In CROP mode the rotate button should be gone and the edit button should follow enableFilter. An empty selection should hide selectedCountText, albumCountText and both pairs of parentheses, and a non-empty selection should show them with the count text. The bottom info bar should be visible only when the current item has a contentUri. The tooltip arrow and layout should be gone after the dismiss path runs. Running the existing UI tests, if any exist, and spot-checking these screens should be enough.